Once the server has answered the info fetch for face verification, the flow can stay marked as in progress even though the face library never starts. This happens when the answer is 201 (the user was verified before) or when the returned info is missing or unusable. Every later call to start face verification is then dropped with "Face Verify already in processing". The in-progress state should stay set after the fetch only when the face library can really be started. Any other answer should release it, so a later attempt is not ignored.

Today `startFaceVerify` refuses to run while the state object reports a verification in progress. The state records each step of the flow: order creation, the face check, the fetch, the face library init, login and the end of face verification. The fetch handler sets the flag from `result.success()`. A 201 answer, or a 200 whose `FaceVerifyInfo` is null or not valid, can count as success, so the flag stays true. Probably no login or end event ever follows on those paths, because the face library is never started. Nothing then clears the flag, and the guard blocks every new attempt.

The fix belongs in `onFetchEnd` on the state class, not in the manager. The state's header comment already sets the rule that each outcome decides whether `verifying` stays true. So the condition becomes: code 200, non-null data and `data().isValid()`. I considered having the manager reset the flag in its 201 branch. I prefer not to, because that spreads the ownership of the flag across two classes. The header comment needs new wording to match. The manager also has to use the state's current lifecycle names: `verifying` for the guard, then `onOrderCreated`, `reportFaceCheckStart`, `onFaceCheckEnd`, `reportFetchStart`, `onFetchEnd`, `reportFaceInit`, `reportLoginStart`, `startFaceVerify` and `reportFaceEnd`. The old calls such as `begin`, `recordInit` and `complete` probably no longer match what the state class offers. Other callers of the state still need a look.

A test should check several cases. A fetch answering 201 must leave `verifying` false, so a second `startFaceVerify` call goes ahead. A 200 with null data must clear the flag, and so must a 200 with data where `isValid()` is false. A 200 with valid data must keep the flag true until `reportFaceEnd`. The failed face check and the failed login keep their current effect on the flag.